The login screen tests never cover submitting the company login form with a field left blank. Users who do this should get the "input incomplete" message, and no further screen should open. Nothing catches a regression in this today, so a guard is wanted.

The test class builds a filled company login form through companyForm, which types the account "zhang" and the given password into account_et and pws_et. The existing tests cover logins that go through. None of them checks what happens when a field is empty. The login click probably validates the input and shows a toast built from R.string.input_incomplete. If that check were dropped, an empty password would be sent on, and no test would fail.

I am adding a test that calls companyForm with an empty password and clicks btn_login. It waits with TestSupport.await until a toast appears, because the toast may be posted asynchronously. It then asserts that the toast text equals the input_incomplete string. It also asserts that peekNextStartedActivity on the app shadow is null, so no screen opened. That needs static imports for assertNull and Shadows.shadowOf. An empty account field is probably covered by the same check and is left untested here.